The minion click tracking in the mod's container screens stops working after moving to the newer Minecraft version. The mouse-click method that the mixin hooks no longer takes separate X, Y and button values, so the injection no longer fits it. Clicking a minion slot must again remember which minion can be sent to work.

Right now opmod$trackMinionClick injects at the head of method_25402 and expects the old parameter list of two doubles and an int button, followed by the CallbackInfoReturnable. In the newer mappings, method_25402 takes a single click object of type class_11909 plus a boolean for double clicks. With a mismatched handler signature, Mixin probably rejects the injection, so the tracking cannot work. I match the new signature exactly: class_11909 click, boolean doubled, then the CallbackInfoReturnable<Boolean>.

Rather than rewrite the body, I unpack the click at the top into the same local names: mouseX and mouseY from comp_4798 and comp_4799, and button from method_74245. The rest of the method keeps reading these names, so the left-click-only check (button != 0 returns) and the slot lookup stay as they are. I ignore doubled, but I document it in the Javadoc next to the click parameter. Other mixins that hook mouse methods probably need the same migration and still need a look. A test should confirm that a left click on a sendable minion slot stores its name, and that right and middle clicks leave the remembered minion unchanged.